The chapter-list callback still targets the old unreadable Rx API, with single-letter names for the callback interface, the observable type and its operators. It also imports download info from a package the rest of the code no longer uses. So it does not fit in with the surrounding code. It should be moved onto the standard RxJava 1 API and the current download model. Then it can be wired into the series chapters load as the doOnNext step, and the download status stream it binds is easy to read and maintain.

Today the callback implements an interface `b` with a method `a`. In mode 0 it casts the list and the owner to `ChapterListController`. It drops the previous `chaptersSubscription` from `controller.subscriptions` through `b(subscription)`, so a reload does not leave two observers. Then it builds a status stream with `statusSubject.d()`, chained through `.a(i0.y.c.a.a())`, `.b(SameMangaFilter)` and `.a(DownloadStatusAction)`. The helper classes `SameMangaFilter` and `DownloadStatusAction` already use `rx.functions`, Func1 and Action1 respectively, over `com.cyvilix.client.data.download.model.Download`. So the cryptic calls are the mismatch. Going by the helpers' types and the comment on the removal step, I read them as asObservable, a main-thread scheduler, filter, doOnNext and remove. I'd switch the interface to `Action1<T>` with `call`, and import `DownloadInfo` from `app.download.model`. I'll keep everything else as it is: the mode dispatch, the comment that any other mode throws, and the `safeSubs` call with `ChapterStatusChangeRef` and `ErrorLogger`.

The caller side has to change too. `SeriesChaptersController` should pass `ChaptersLoadedCallback(0, presenter)` to `doOnNext` in place of its inline lambda. `ChapterListController` needs `chaptersSubscription`, `safeSubs` and `ifaceBinds`. A test should check a few things. Reloading removes the old subscription before a new one is made. Only statuses for the same manga reach `DownloadStatusAction`, and they arrive on the main thread. Mode 1 forwards its items to `ifaceBinds`.